Saving a place from the create-place dialog should leave that place's marker on the map when the user long-presses somewhere else, and the dialog's save handler must keep working now that the place database and the map screen's members have been renamed and moved.

Right now CreatePlaceListener imports PlaceDatabase from app.place.ui.database, calls insertPlace with the twelve place fields, and sets activity.saveHandled. PlaceDatabase now lives in app.place.ui.db and its insert method is addPlace. The long-press handler on the map, which now calls showSaveDialog and uses lastLatitude and lastLongitude, checks activity.keepDialog before removing placeMarker. Because the handler reads a different field from the one this listener sets, saving a place probably never protects its marker. Setting keepDialog here ties the two together. Other references to the old names across the project still need checking.

The flag is still set when no database is open, as the existing comment says, so the next long press keeps the previous marker whether or not a row was written. The long-press handler clears keepDialog every time, so only one marker is kept. A test should save a place, long-press elsewhere and check that the saved marker stays, then long-press again and check that the unsaved marker is removed.